On a free-layout page that holds a web control, pressing back always closes the page, even after the user has followed a link inside that web view. The dedicated HTML page already walks its web history first, so the free-layout case behaves inconsistently and users lose their place. Back should let the page's controls use the key first, so a web control steps back through its own history. The page should close only when no control wants the key. A test should prove this through the real back key, not by calling the control directly.

Today `ConfigHolder.goBack` does one thing. It casts the context to an `Activity`, finishes it and applies the exit transition. It never asks the page's controls whether they want the key. A web control inside a free-layout page can walk its own history through `handleBack()`, but nothing on the back-key path ever calls it. The existing test hid this gap. In `backWalksWebHistoryBeforeLeavingThePage`, the second half loads the "Media" page as a `Screen2`, digs a control out of the container tree by fixed child indexes, builds its view by hand and calls `control.handleBack()` directly. That shows the control can answer back, but not that the page gives it the chance.

The fix belongs in `goBack`, since that is where the page decides to leave. Before finishing, I check whether the activity is a `ControlsProvider`. If so, I fetch its root `Control` and call `handleBack()`. If that returns true, I return without finishing. I could instead override back handling in `FreeLayoutActivity` alone. But activities that reach `goBack` probably share this one leave path, so one check there covers every page that exposes its controls. It also keeps the exit transition tied to actually leaving.

The edge cases are about falling through cleanly. An activity that is not a `ControlsProvider`, or one whose `getControls()` returns null, must still finish exactly as before. A control tree that returns false from `handleBack()` must also finish. The exit transition must only run on the finishing branch, never when a control consumed the key. Whether the root control's `handleBack()` reaches nested children such as a web control inside a form container probably depends on the container implementations, and I need to check that.

The test should drive a real page. I reset app state with `AppUtils.reset()` and feed a minimal downloaded config through `downloadedConfig`. The config is a single `STATE_FREE_LAYOUT` screen titled "Web", with a header, a toggle and a form container holding a button control whose text is an HTML link. Then I open it as a `FreeLayoutActivity`. This avoids depending on the "Media" fixture's child positions and on casting to `ContainerControl` and `Screen2`, so those imports and the `Control` import go away.

To find the web view, I turn the `loadedUrls` helper into `webs`. It walks the view tree and returns the `WebView`s inside each `MMDCompoundWebView`, instead of collecting their last loaded URLs. The new test takes the first one from the decor view. The existing media test that checks for `startup.wav` keeps its behaviour by mapping each returned web view to `shadowOf(web).getLastLoadedUrl()`. Since the new config setup may throw, the test method now declares `throws Exception`.

The test must pin down both branches on the free-layout page. After following the link, I record the last inline load and press back with `back(free)`, asserting on its result. The page must not be finishing, and the web view's last `loadDataWithBaseURL` must differ from the recorded one, showing the control walked history instead of the page closing. Then I push `about:blank` onto the shadow history and press back again. This time the page must finish. The first half of the test, on `ShowHTMLActivity`, stays as it is.